The customer list test clicks a row's check-in switch and checks that it is disabled while the check-in runs. It never confirms that the switch shows no text of its own. A label creeping back onto the switch would go unnoticed, so the test should catch it.

In ListScreensTest, the customers test takes the first row of customersRecyclerView, finds checkInLayout, and clicks it. It then asserts that checkinoutButton is disabled while the check-in is in progress. Nothing checks what the button itself displays. The row's check-in control is meant to be a bare switch, probably with its label shown elsewhere in the row. I want the test to pin that down before the click, since the click changes state.

The simplest check is to cast checkinoutButton to TextView and assert that its text is an empty string. A switch is a TextView subclass, so the cast is valid, and that needs the TextView import. Comparing getText().toString() to "" needs no null check, since a TextView's getText() never returns null. I keep the assertion inside the existing test instead of adding a new one, because the rows are already set up there. LauncherTest is being tightened in the same pass for a separate visibility check.